In checkout, two failures are silently swallowed. When an earlier load call fails, the screen never shows an error. When a guest's cart order submission fails after payment, the payment response is never handled, so the guest is left stuck on the checkout screen after paying. Both failure paths need handling.

Around line 712, a nested callback chain passes an error lambda that just returns Unit.INSTANCE. A failed load is therefore dropped and the screen never reacts. The activity already has handleLoadError, which the other load paths probably use, so I'll call it from that error lambda and leave the success path as it is. In the guest payment flow, submitCartOrder calls handlePaymentResponse(payment, true) only on success. The error lambda also does nothing, so if the order submission fails after the payment went through, the guest never reaches the result screen.

For the guest case I'll call handlePaymentResponse(payment, true) on error as well, instead of showing a load error. The payment has already succeeded, and setGuestCartSync saves the action to preferences either way. The existing comment there says "The action is saved to preferences right away either way." My updated comment will also say the success screen submits the saved action again, which I still need to confirm. A test should check that handlePaymentResponse runs once when submitCartOrder fails, and that the saved guest cart action persists.